On Android 8 and later, the location service's foreground notification and the push message notices are posted to channels that do not exist. The foreground one uses a different channel id from the one the app registers, and the push notices use no channel at all, so users may never see them. Every notice should land on the app's registered channel.

Today LocationService calls startForeground on API 26+ with a notification built for channel "Pushcard1". createNotificationChannel registers "Pushcard", so that channel id is never created. The old comment even states the mismatch. I'll point the foreground notification at "Pushcard", the channel created just above it. The messaging service builds its notice with the channel-less NotificationCompat.Builder constructor. It can also run in a process where LocationService never started, so the channel may not exist there yet. Rather than copy the channel setup into that service, I'll make createNotificationChannel static so MyFirebaseMessagingService can call it before posting. Calling it again with the same id keeps the existing channel's importance, so repeated calls cost nothing. Below API 26 it returns early.

Tests should show that each posted notice, from a push or from a location fix, has a channel that exists according to NotificationManager.getNotificationChannel. They should also check the push notice's title and text.